The sign-in-by-phone binding exposes the verification code field only as a plain View. Any screen code that needs the code input's own behaviour must therefore cast it by hand, and a wrong cast fails only at runtime. The binding should expose that field under its real widget type, VerificationCodeTextfield. The same should hold for the other bindings whose fields are typed too loosely.

Today RibSignInPhoneBinding declares fieldVerificationCode as a View. The same loose type appears on the constructor parameter and on the local variable filled by ViewBindings.findChildViewById in the bind path. findChildViewById is generic, so the declared type is all that decides what callers get back. Callers can only reach View methods unless they cast, which defeats the point of a typed binding. The layout probably uses com.privovik.squireui.inputs.VerificationCodeTextfield for that id. Typing the field, the constructor argument and the local variable with that fully qualified class gives callers the real API with no casts. The existing missing-id check, which breaks to missingId when the lookup returns null, keeps working as before.

Using the fully qualified name avoids adding an import to the header, which is the style the other bindings already use for squireui widgets. The same fix goes into the email sign-in binding, where emailInput also becomes LabeledInput and no longer TextView, and into the web viewer, booking time item, appointments list, promo code and survey bindings. I still need to check the layout XML so that each declared type matches the inflated view; a mismatch would become a ClassCastException at bind time. Any callers that currently cast these fields can drop their casts. A test should inflate the phone sign-in layout, bind it, and assert that fieldVerificationCode is a VerificationCodeTextfield instance.